Screens each declare their view model twice: once as a private field and again through an overridden getViewModel() that only returns it. This duplicate boilerplate is repeated across activities and fragments. Each screen should declare its view model once, so screen code stays shorter and uniform.

In RealTimeServiceBookingEstimasiHargaBackUpActivity, viewModel is a private lazy property with LazyThreadSafetyMode.NONE, built with resolveViewModel. A separate getViewModel() override exists only to hand that property to the base class. The base classes probably expect a function to be overridden. I plan to have them expose an abstract viewModel property, so each screen overrides the property directly. Here I turn the private val into override val, keep the lazy delegate and its comment about main-thread access, and drop the getViewModel() override.

The other screens change the same way. Those whose field has a different name, such as dealerViewModel or vehicleViewModel, get an override with a getter that forwards to it. Callers that still use getViewModel() need a small extension that returns viewModel. Tests should check two things: a BaseBindingActivity subclass that overrides only viewModel still works through the base class, and the lazy view model is not created before first use.